The object editor panel reports failures through short-lived toasts that vanish before the user can read them. This covers grouping, canvas resize, merging, loading an added image and creating a mask. The user needs an error they must acknowledge, keeping the same message codes. Separately, the "Add image" and "Add mask" choices (alpha, shadow, outline size, fill colour, keep aspect ratio, inverted, initial position) are saved and restored through loosely typed settings calls, and some are written one way and read another. Every such preference should be stored and read back as the same explicit type, so the choices survive between uses.

Right now every failure path in this panel calls ErrorToast.show with a message code: 39 for a generic LException, and 20 or 21 with the exception's describe text when an image file is missing or cannot be decoded. Elsewhere in the app, the create-image dialog is moving its error path to ErrorDialog.show with the same argument shape (context, code, detail, exception). So I can swap the call here one for one without changing the codes or arguments. The cleanup that follows each call has to stay in its current order. In the image-load catches that means newImage.release() and then return, and in the resize and mask paths the early return. Only the way the message is presented changes.

The settings side is the real inconsistency. The panel mixes the generic SettingsStore.setValue, getValue and setFlag with the typed putInt, getInt, putBoolean and getString. KeepAspectRatio for images is written with putBoolean but read through getValue. Mask KeepAspectRatio is written with setFlag and read with getValue. FillColor is written with setValue from two places: the dismiss callback of the mask dialog, and the action 8/10 branch that saves the fill colour. Alpha for images is already read with getInt, while mask alpha goes through getValue. When the reader and writer rely on an overload chosen from the default argument's type, a mismatch can quietly return the default. I want each key to have exactly one type on both ends. Alpha, ShadowAngle, ShadowColor, OutlineSize and FillColor will be ints. KeepAspectRatio and Inverted will be booleans. InitialPosition will be a string.

InitialPosition needs its own treatment because it is an AnchorPosition, not a primitive. Today it is written as setValue(position.getValue()) and read back through getString followed by position.setValue. The create-image dialog renames the equivalent pair on ColorValue to serialize and parse. I'll follow that here: putString with position.serialize() when the image options close, and position.parse on the string read at setup. Keeping it as an opaque string avoids storing the anchor as separate fields and matches how swatches are persisted with a prefix plus serialized text.

There are edge cases to handle. The read uses an empty string as its default, so parse has to accept "" and leave the anchor at whatever new AnchorPosition(true) gives. I still need to check that. Values already saved by the old generic writers may have been stored under a different underlying type. I should look at how SettingsStore handles setValue versus putInt for the same key, so that a user's existing fill colour or alpha doesn't throw or reset on the first read. The mask dismiss callback already writes Inverted with putBoolean, and the read side will now use getBoolean to match.

Other call sites probably need the same rename. Anything else calling AnchorPosition.getValue or setValue, ErrorToast, or the generic SettingsStore accessors will need updating if those go away. The create-image dialog's switch from putValues to addEntry suggests the store's surface is being narrowed, so I should search the project rather than assume this panel is the last user.

A test should pin down several things. It should round-trip every AddMask key through the dismiss callback and back into a fresh mask with the same values. It should round-trip AddImage KeepAspectRatio and InitialPosition, including parsing an empty stored position. The action 8/10 fill-colour save should be readable by the mask setup's getInt. Finally, a forced LFileNotFoundException, LFileDecodeException and generic LException on image load should each produce the dialog with codes 20, 21 and 39, and still release the new image.